The start-up test for the game activity has to idle the looper for two seconds on its own before it can check that every ad slot loaded. The shared start helper only settles the config answer. Starting a game in tests should leave the reward and full videos already loaded. Then each test no longer needs its own fixed wait, and the new ad tests can rely on that state.

Right now the test that checks onCreate applies config, loads every slot, shows the banner and logs in calls startGame with two switches and then idleFor(2) itself. That is needed because the shared startGame helper only runs idle(), which handles the config answer. The reward and full videos load two seconds after the start. So any test that wants a fully loaded game has to repeat that wait. The new ad-layer and activity tests would all need it too.

I'd rather move the two-second wait into startGame in the support class, with a comment saying why, than sprinkle idleFor(2) across callers. That lets this test drop its own idleFor call and the now-unused static import. Its assertions about the window feature, GameActivity.mActivity and the slot counts should hold unchanged. The rewarded-video test builds the activity directly on purpose, so it still sees reward video 1 as not ready.